Table OCR calls sent without a type (null or empty) do not work. In both request-building methods, that case, and the starting value of the address, is an opaque identifier-like string rather than a real endpoint, so the HTTPS post goes nowhere useful. Requests with no type should go to the plain-text table recognition endpoint, the same one "text" uses. Separately, the whitelist is pasted into the query string as is, so characters such as spaces, '&', '=', '#' or non-ASCII letters corrupt the request or drop parameters. The whitelist should reach the server intact, whatever characters it contains.

Both methods in TableOcrApi build a JSON body, then pick a URL from `type`. They start the URL as an identifier-like string that is not an address, and the null-or-empty branch assigns that same string. Only explicit types such as "text" or "json" get a real endpoint. So a caller who leaves `type` blank posts to something `HttpUtil.postHttps` cannot treat as an endpoint. Any `type` that matches none of the branches probably also keeps that starting value. I'll set both the starting value and the blank-type branch to the text table endpoint in both methods. That makes text the default, and it matches `resolveTableCode(type)`, which is called with the same type and presumably returns the text code for a blank type. I should confirm that code mapping so path and code stay paired.

The second problem is the query string. `key`, the resolved code and `whitelist` are joined with plain concatenation. The whitelist is user-supplied character data, so it is the one most likely to contain reserved characters. A '&' would split it into a bogus parameter, '#' would cut the URL, and spaces or multibyte characters would make an invalid URI. I'll wrap it with `android.net.Uri.encode`. It percent-encodes everything outside the unreserved set as UTF-8, and it needs no checked-exception handling, unlike `URLEncoder`. `URLEncoder` also turns spaces into '+', which is form encoding rather than URI encoding. The file already depends on Android classes, so this adds only an import. A null whitelist behaves as before, because `Uri.encode(null)` returns null and concatenation yields "null".

Tests need Robolectric or an instrumented run, because `Uri` is an Android class. A test should check that a null or empty type produces the text endpoint path with the matching code in both methods. It should also check that a whitelist containing '&', '=', '#', a space and a non-ASCII letter comes out percent-encoded as a single parameter value, while plain alphanumerics stay unchanged.